Several screens, including the people list fragment, the multimedia card editor, email verification and account registration, still build their alert and progress dialogs from the old classes in the com.pelrofen.app package. We want every one of these screens to use the project's current shared dialog builder and progress dialog. Each dialog should keep its existing titles, messages, buttons and cancel behaviour. The aim is one consistent dialog implementation across the app, so the old package has no callers left and can later be removed.

In this fragment, both dialog types come in through imports of com.pelrofen.app.AlertDialog and com.pelrofen.app.ProgressDialog. ConfrimAllCardsTask and UpgradeJapanPYTask each keep a ProgressDialog field. In onPreExecute they create it from getActivity(), set a message and show it. showConfirmDialog and the login-guide tip use AlertDialog.Builder to chain a title, a message, a cancel button and a positive button with a DialogInterface.OnClickListener. The other screens use the same two classes the same way. RegisterAccountActivity, for example, builds a non-cancelable progress dialog for registration. MultimediaCardEditFragment shows alerts when a video is too long or too large.

The project now provides app.res.DialogHelper and com.pelrofen.widget.ProgressDialogCompat. They appear to cover the same call surface these sites need: a Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, setView, setCancelable and show, plus a progress dialog with setMessage, setCancelable and show. So the cleanest step is a plain type swap at each site: change the imports, the field types and the constructor calls, and leave the call chains alone. I could switch to android.app.AlertDialog or the framework ProgressDialog directly, but that would move these screens off the shared styling. A wrapper around the old classes would only keep the dependency alive. One detail I rely on: in SelectVerifyEmailActivity the builder result is assigned to a DialogHelper variable, so the builder has to hand back a DialogHelper instance that callers can keep.

Behaviour should otherwise stay the same. Progress dialogs are still created lazily where code checks for null, and they are still reused across sends in RegisterAccountActivity. Listeners stay the same DialogInterface.OnClickListener instances, so click handling does not change. I leave the existing getActivity() calls in onPreExecute as they are; whether the new classes handle a detached fragment any differently probably still needs a look. I also need to check that dismiss and isShowing, used in the tasks' onPostExecute, exist on ProgressDialogCompat.

This has to be done in every file that still imports the old package, not only the four I am working in, or the old package cannot be removed. A search for com.pelrofen.app.AlertDialog and com.pelrofen.app.ProgressDialog should come back empty afterwards, and the build must compile. To test, open the confirm-all dialog and check that it shows the same title, message and both buttons, and that confirming starts the save with its progress dialog, which then closes. Also trigger the oversized-video alerts. Finally, check that the registration progress dialog cannot be cancelled by the user while the request runs.